The search test helper starts an activity but hands back only the activity itself. Its Robolectric lifecycle controller is lost, so a search test cannot pause and resume the screen it opened. Tests need that to check that a screen keeps or refreshes its results after coming back to the foreground.

Right now `SearchTests.start` sets the intent's class to `cls`, calls `Robolectric.buildActivity(cls, intent).setup()` and returns `.get()` straight away. The `ActivityController` is thrown away. Once a test holds only the `Activity`, it has no way to drive `pause()`/`resume()`. Changing the return type to the controller would break every caller that expects `T`. Adding a second helper would mean starting activities in two different ways.

So I'll keep the signature and put the controller in a package-level static, `last`, typed `ActivityController<?>`, with a comment saying it is the controller of the activity started last. The catch is that it is overwritten on every call. A test that starts two screens and wants the first one's controller has to capture it before starting the next. Because it is static, it also carries over from one test to the next. That's harmless as long as a test calls `start` before using it, but stale use is possible. A test should start a search screen, call `last.pause().resume()`, and assert what the screen shows afterwards.